The partners map view models still start use cases through the base class helper that takes a use case plus an observer, and they wire view-model input relays with the plain `bind` call. Other screens, and the fragment for this screen, are moving to a fluent style in which the call reads from source to target. Having both styles side by side makes the view models harder to read and keeps the old helpers in use. Please bring PartnersMapESViewModel in line with that style without changing what the screen loads, reports or shows.

Today PartnersMapESViewModel runs every use case through `subscribeUseCase(useCaseParams, observer)`. The observer is either `subject.observeResult()`, called as an extension on a result subject, or `createStatusEvent()`. The returned disposable is then passed to `autoDispose()`, both auto-disposed and stored as with `smartBannersDisposable`, or dropped, as with the `createStatusEvent()` calls. The input relays (`cardPointClicks`, `cardDismissEvents`, `backEvents`, `searchQueryEvents`, `locateEvents` and the smart banner relays) are wired with `bind { ... }`. The behaviour is fine. What needs to change is how it is expressed: the surrounding code is moving to a form that reads from source to target, and this class should match it.

The fluent form starts from the parameterised use case, calls `.subscribe(...)` with the observer, and then calls `.autoDispose()` on the result. Result subjects are wrapped with the function form `observeResult(subject)` instead of the extension on the subject. PartnersMapViewModel, PartnerDetailsViewModel and OfferViewModel get the same rewrite in the same pass, so the pattern stays consistent. Their `addDisposableRef(...)` wrappers likewise become a trailing `.addDisposableRef()`. For the relays I switch to `bindEvent`, which is probably the event-specific counterpart to `bind`; I should confirm in the base class that it has the same subscription lifetime before relying on that. The lambda bodies stay as they are apart from the use-case calls inside them.

I could keep `subscribeUseCase` and only rename the relay bindings. That would leave two idioms in the same class and block removing the old helper later, so I convert every call site together.

Three details need care. First, in `onResume` the `smartBannersRequested` guard has to stay exactly as it is. The disposable must still be both auto-disposed and kept in `smartBannersDisposable`, so I hold it in a local before doing either. Second, the smart banner feedback, like, dislike and OPENED calls never auto-disposed their subscriptions, and I keep that: each becomes a bare `.subscribe(createStatusEvent())`. The OPENED call must still happen before `viewedSmartBanners.add(banner)`, so each banner is reported once. Third, the seller-points and partner-details loads keep their `.autoDispose()` and their exact params, `GetSellerPointsESUseCase.Params("mobile", widgetIdState.value)` and `GetPartnerDetailsESUseCase.Params(point.seller.id)`.

Other code has to change alongside this. PartnersMapESFragment moves its bindings to the receiver-first forms `bindTrigger`, `bindObservable` and `bindStateConsumer`. It also overrides `getLayoutId()` instead of the `layoutId` property, which suggests BaseFragment itself is changing. I need to check that the use-case type exposes `subscribe` with an observer argument and that `observeResult` exists as a standalone function accepting each subject type used here, including `smartBannersSubject`, `sellerDetailsSubject` and `partnerDetailsSubject`. Any remaining callers of `subscribeUseCase` elsewhere in the project still need a look.

Tests should pin down behaviour rather than syntax. The smart banner use case should run only on the first `onResume`. Selecting a point should trigger exactly one partner-details request with that seller's id. Emitting the same banner twice on `smartBannerShownEvents` should produce a single OPENED reaction. Like and dislike should send LIKE and DISLIKE reactions respectively. A search query should still filter `searchResults` as before. `locateEvents` should push the details route and reset `selectedPointId` to `NO_SELECTED`. A dismiss should hide the map, clear the selection and replay `sellerPointsState`.